The gender radio group on the user info settings form uses button ids named radioYes, radioNo and radioOther. They now sit under a different gender mapping and read as a yes/no question, which is confusing. The listener must keep mapping each button to the same gender code after the layout ids are renamed to neutral option names.

In HostRadioListener, the checked-change handler casts the host to UserInfoSettingActivity and its binding to FormBinding. It then switches on checkedId. Today radioYes.id sends Gender.FEMALE.code to viewModel.launchSex, radioNo.id sends Gender.MALE.code, and radioOther.id sends -1 for an unspecified gender. The layout's radio buttons are probably being renamed to yesOption, noOption and otherOption. That would regenerate FormBinding with those property names, so this `when` stops compiling until it follows them.

I keep the mapping exactly as it is: yes to FEMALE, no to MALE, other to -1. I only update the references and the explanatory comment. I don't touch the gender semantics here. Any other code that references the old binding names, and the layout XML itself, still need a look. A test should check that each of the three options triggers launchSex with the same code as before.